Every request made through HttpUtils currently carries the signed-in user's token, including calls to WeChat's servers. The token belongs only to our own backend (app.php). Requests to any other host should go out without it, and calls to our backend should keep attaching it.

Today get and post in HttpUtils send their params through withToken. That method creates params if they are null, reads "token" from SPUtils on CaiNiaoApplication, and attaches it to every URL. So WeChat calls, such as the user-info lookup, also receive our backend's session token. The helper has no way to tell our backend from anything else, because it never sees the URL.

I'll pass the raw url into withToken. If the url does not contain "/app.php", the method returns the params untouched, still creating them first when null so callers never get null back. I match on the raw string rather than on the output of resolve(), because resolve may rewrite the address. A test should confirm two things: an app.php request still carries the token, and a WeChat URL leaves without it. Other tests that build signed params by hand should probably be checked too.